The NFC time-cycle setting screen doesn't build or work against the libraries the app really uses. Its injected repository field, its subscription to the time-cycle request, its dependency-injection call, the divider on the time list and the time-picker callback all use names that resolve to nothing sensible. The activity also claims a BLE/NFC view interface when what it needs is to hear picked times. The custom cycle string should also carry the checked days' real day values. The screen should compile, get its repository injected, load cycles, and show picked start and end times.

Today this activity fits the project's dependencies poorly. The repository field `presenter` carries an annotation named `vr.a_2`, and I can't tell what that is. `injectDependencies` calls `.plus(createPresenter())` on the app component. `loadTimeCycles` chains `.r5(...)` onto the observable from `fetchTimeCycles`. The divider on `rvTimePick` is built with `zq.c_2.a_2` and calls `j`, `B`, `t` and `y`. The class implements `BleNfcView` and defines a method `y(com.jzxiang.pickerview.a_2, long)` that sets `tvStartTime` or the end time depending on `startSelected`. None of these names mean anything I can rely on. Other activities are being moved to the same real APIs, so this screen should match them.

The fix is to name the real APIs. The field gets `@javax.inject.Inject`. Injection goes through `plusSessionSubcomponent(createPresenter())`, which the sibling activities also call now. The observable is consumed with `subscribe`, handing it the existing `ActivitySubscriber<TimeCycleContainerModel>`, so its `onError` override stays in force. The divider becomes `HorizontalDividerItemDecoration.Builder(this)` with `color`, `marginProvider(timeAdapter)`, `size(1)` and `build()`.

For the picker, the activity should implement the jzxiang `OnDateSetListener` instead of `BleNfcView`. The callback becomes `onDateSet(TimePickerDialog, long)`, so the formatted time reaches the start or end text view. I'm dropping `BleNfcView` because nothing in this screen is a BLE/NFC view. Keeping it alongside the listener would only invite more unmatched callbacks. `TimeCycleAdapter.OnItemSelectedListener` stays as it is.

The cycle string needs a separate fix. The loop appends `item.getIndex()` for each checked `WeekDayItem`. The comment after it says checked days 1, 3 and 5 should give "1,3,5". An index is probably a list position, not the day value, so it could be off by one or in the wrong order. I'll append `item.getDay()` so the string matches what the comment promises. I'll leave the trailing-comma trimming and the empty-selection handling described in that comment alone.

A few things still need a look. `marginProvider(timeAdapter)` only compiles if `timeAdapter` implements the divider library's margin-provider interface, so I need to check the adapter. Unlike the room lists, I won't add `showLastDivider()` here, so the time list keeps a single line between rows and none after the last one. The app component and the session subcomponent must expose `plusSessionSubcomponent` and an `inject` for this activity. Whatever opens the `TimePickerDialog` has to pass `this` as its listener.

For tests, I want to pin three things. Checking days 1, 3 and 5 must produce exactly "1,3,5", built from `getDay()`. A callback to `onDateSet` with `startSelected` true must fill only `tvStartTime`, and with it false must fill only the end field, both in `timeFormat`. After `injectDependencies`, `presenter` must be non-null, and `loadTimeCycles` must subscribe and reach `onError` when the request fails.